The effect list adapter talks to its helper libraries (file downloader, image loader, rewarded-ad SDK, zip extractor, progress view and support annotations) through short, unclear names such as `i_2.e`, `X1`, `k2`, `c2` and `n(position)`. Nobody can tell what each call does, and the class does not build against those libraries' real public APIs. The adapter should use each library's documented API, keeping today's behaviour. Separately, binding a row should no longer overwrite which item the user tapped, because the reward callback relies on that selection to decide what to fetch.

Today the adapter implements an interface named only `d` and keeps `rewardedAd` as an `i.h.b.c.b.r0.c`. It gets that ad object from `s_2.d(context)`, registers itself with `k2`, loads with `c2(id, new f.a().f())`, and gates `x()` behind `k0()`. Downloads go through `i_2.e(...).f()`, chained with `P`, `N`, `M`, `O` and `Y`. Progress is read from fields `v` and `w` and pushed to `downloadView.P`. Thumbnails load through `i.c.a.b.E(context)...A1(holder.thumbnail)`, and unzipping calls `k.a.a.d.a.a`. The comments already have to explain what each of these calls means, so the names carry no meaning of their own and can't be checked against any real API.

The shape of each chain tells me what it stands for. The download builder with start, pause, cancel and progress listeners plus a complete/error callback is PRDownloader's `download(...).build()` followed by `setOnStartOrResumeListener`, `setOnPauseListener`, `setOnCancelListener`, `setOnProgressListener` and `start(OnDownloadListener)`. Cancelling maps to `PRDownloader.cancel`. The ad interface has seven callbacks plus a reward callback, which matches `RewardedVideoAdListener`. The instance comes from `MobileAds.getRewardedVideoAdInstance`, and `isLoaded`/`show` do the gating. The image chain reads as Glide's `with`, `load`, `placeholder`, `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into`. The `@h0` annotation becomes `@NonNull`, the progress view becomes `upDateProgress` in the `freshdownloadview` package, and extraction becomes `ZipArchive.unzip`. I'm mapping each call one for one rather than rewriting the flow. The thumbnail-then-zip ordering stays, with the zip fetch starting only from the thumbnail's completion callback. The `rewardCount` gate and the reloads in the closed, left-application and completed callbacks stay the same. `notifyItemChanged(position)` replaces `n(position)` in the database reload. I also update the comments that reference the old names.

One behaviour change is deliberate. `onBindViewHolder` currently assigns `selectedPosition` and `selectedHolder` on every bind. Its own comment admits this leaves the selection pointing at whichever row was bound last. The click handler is said to set them again before use, but `onRewarded` reads them later, after a full-screen ad has been shown. If rows are bound in the meantime, the reward could fetch the wrong effect into the wrong holder. `UnzipTask` also reads `selectedPosition` when it finishes. Dropping the assignment from binding leaves the selection owned by the click. I still need to confirm the click handler sets both fields on every path that leads to a fetch or to `show()`.

A few edge cases need a look. The progress math, `currentBytes * 100 / totalBytes`, fails when the server reports no length, so `totalBytes` may be zero or negative. I'm keeping that expression as it is, but it deserves a check. The progress callback also writes into the holder captured at tap time, which may have been recycled for another row by then. `entriesStayInside` still runs before extraction, and I keep that check in front of `ZipArchive.unzip`.

This pass also has to cover the sibling classes: `FrameAdapter`, `VideoAdapter` and `MusicListActivity`. They use the same downloader, Glide, ads, range seekbar and `RecyclerView.Adapter` base under equally unclear names. The build file probably needs to declare PRDownloader, Glide, play-services-ads, the fresh download view and the zip library, and that still needs checking. `MusicListActivity` now calls `VideoEditorActivity.prepareBackgroundMusic`, so that method must exist there.

For tests, I'd first pin down that the class compiles and that a not-yet-downloaded item's first tap starts a thumbnail download and then a zip download. I'd check that a second tap shows the ad only when it is loaded, and that `onRewarded` resets `rewardCount` and fetches the item that was tapped even after rows rebind. I'd check that the closed, left-application and completed callbacks each reload an ad. Finally, a quarter-finished progress event should report 25 for 512,000 of 2,048,000 bytes.